The app-update test only checks that a single added package reaches the server as an install. Nothing checks replacements or removals, or that a change is reported exactly once instead of being duplicated. We want package add, replace and remove broadcasts each to reach the server once with the right change type, so that duplicate or missing reports get caught.

Right now the test installs com.example.paint and sends one ACTION_PACKAGE_ADDED broadcast. It waits for appChanges to be non-empty and then checks that the single entry has type 1. That says nothing about how replace or remove events are reported. It also says nothing about a receiver that reports the same change twice, since `single()` would only catch a duplicate if the second one arrived before the check ran. I also want reader installed at version 2. Then I can send REPLACED for reader, REMOVED for chess, which is never installed, and ADDED for paint, and expect types 2, 3 and 1.

Duplicates are the hard part. Waiting for at least 3 entries and asserting right away would miss a late fourth one, so I'll wait, then sleep a short while before reading the list. Uploads may finish in any order, so I'll compare (packageName, type) pairs after sorting both sides by package name, not by position. The remove case matters here because it names a package that isn't installed, and it must still be reported.